The Dallanex job tests cover setting up a property, accepting mobile access, typing the mailed PIN and seeing the key. They offer no shared way to start from a resident who is already registered, and no way to see which readers the readers SDK has saved locally. Later journeys such as log export and reader sync need both, so they can be written briefly and check what the SDK actually stored.

DallanexJobs already has the steps a resident walks through: dallanexProperty to set up the property on the stub server, openMobileKeys to build MkaListActivity from an intent, typeMailedPin to register the phone, and shownKey to confirm the key appears. Each test that needs a registered resident would repeat that sequence. I want one helper that runs it in order and returns the app's DallanexHelper via getInstance on the Robolectric application. Tests then call helper methods directly, for example exportDallanexLogs in the new log-export test. Returning the helper, rather than the activity, fits what those tests act on next. I take the intent from VendorJobs.acceptMobileAccess, as the existing flow does.

For reader checks I read the SDK's own Room database through KSDatabaseUtil: get the instance, call getReadersData, keep the non-null descriptions, and close the database. Room refuses main-thread queries, and the Robolectric test runs on the main thread, so I do the read on a plain thread and join it before returning. getReadersData may give null, so I fall back to an empty list with orEmpty. Closing the database matters so that later opens in the same test are not affected. A test using savedReaders should assert on the descriptions the stub server supplied.